The event tickets screen no longer builds against the current effects. The cache observer and the refresh effect now emit their own message types instead of the raw cache value or failure, and the presentation layer still expects the old shapes. The screen should again receive cache updates as ticket data and see only real refresh failures, so loading, error and retry states keep working.

Today observeEventTicketsCacheEffect maps each emission straight into OnEventTicketsCacheUpdate(it). refreshEventTickets treats each emission as a nullable failure: mapNotNull with failure?.let drops nulls and wraps the rest in OnEventTicketsRefreshFailed. Both underlying effects now emit ObserveEventTicketsCacheMessage and RefreshEventTicketsMessage, so these mappings no longer line up with what arrives. For the cache I unwrap through ObserveEventTicketsCacheMessage.OnCacheUpdated and pass its value. That is a hard cast, so any other subtype the observer might emit would throw ClassCastException instead of being skipped. I accept that because, as far as I can tell, a cache update is the only thing this observer produces, but it still needs a look. For refresh I use a safe cast to RefreshEventTicketsMessage.OnFailed inside the existing mapNotNull, which keeps the rule that only failures reach the presentation. Non-failure messages and nulls both fall out, and the OnFailed message itself is what gets wrapped.

Other pieces have to move with this. The update closures, PendingFocusConsumer and the commit calls follow renamed properties and parameters: data, focusedWidgetId, isAnyTicketGroupVisible, effect and mutateBlock. MviRuntime's generics also tighten to Any bounds. Tests should check that a cache update becomes OnEventTicketsCacheUpdate carrying the unwrapped value, that a refresh failure is forwarded, and that any other refresh emission produces no message.